The binding classes for the levelup fragments do not agree on which ViewBinding interface they implement or which helper they use to find child views. This one imports `viewbinding.ViewBinding` and `views.ViewFinder`. Its siblings use other packages, such as `q4.ViewBinding` with `m2.ViewUtils`, or `util.ViewLookup`. The bindings should all implement the standard AndroidX ViewBinding interface and use the standard child-view lookup. Then they work with code that expects the AndroidX type and no longer depend on a set of odd, mismatched helper packages. Inflation behaviour and the missing-view error messages must stay the same.

Right now the tip binding implements `viewbinding.ViewBinding` and calls `views.ViewFinder.findChildViewById` six times. It checks banner, buttonOverlay, input, list, shadow and toolbar in that order. Before each lookup it sets `i` to the ID being checked. If any view is absent, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The banner and shadow results are only null-checked. The toolbar is passed to a throwaway toolbar binding.

The trouble is that the ViewBinding type and the lookup helper differ between sibling files. The order confirmation and order processing bindings use `q4.ViewBinding` and `m2.ViewUtils`. The review order binding uses `util.ViewLookup.findChildView`. Where these packages come from is unclear. Whatever the cause, a caller holding an `androidx.viewbinding.ViewBinding` cannot treat these classes as one type. I plan to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I will not pick one of the existing local helpers as the shared one, because none of them is the standard one. Keeping any of them leaves a private shim that the AndroidX library already provides.

The change is meant to be mechanical. I keep the lookup order, the `i` bookkeeping, the casts and the exception text as they are. The `@Override` comment on `getRoot` should name the AndroidX interface too. `ViewBindings.findChildViewById` should return null for an absent ID, as the existing null checks assume, so the missing-view path keeps working. I still need to confirm that the old helpers behaved the same way and did not, for example, search only direct children. The androidx viewbinding dependency has to be on the module's classpath. Once nothing references the old helper packages, they can probably be deleted, but I need to search for other users first.

A test should inflate the tip layout and check that the binding's root is the inflated view. It should also check that the binding is assignable to `androidx.viewbinding.ViewBinding`. For a layout missing a view, for example shadow, the test should assert that the NullPointerException message names that first missing ID.